Screens open each other for a result using bare numeric request codes such as 24 for the flow-package renewal screen. The same numbers are repeated in the callers and in the onActivityResult handlers. If one side drifts, results go missing without any error. Callers and handlers should share one definition per target screen so they stay in step.

In PersonalHomeFragment, tapping flowTv (物联卡续费) routes to /personal/PersonalFlowPackageActivity through ARouter with request code 24. PersonalCouponJuanFragment uses the same literal, and MainActivity's onActivityResult has a case 24 that switches back to the monitor tab and shows the matching dialog. Nothing ties these three 24s together. A typo in any one of them makes the result silently fall through.

I'll reference the request code constant owned by PersonalFlowPackageActivity and use it in every caller and in MainActivity's switch case. It belongs to the target activity, which makes it the single source of truth, rather than a shared constants holder far from the screen. The constant has to be a compile-time constant, or the switch case won't compile. Its value has to stay 24 so behaviour is unchanged. Other routes get the same treatment: the scan code screens, their startType values, and the merchant details screen. A test should check that finishing the flow package screen with RESULT_OK still brings the user back to tab 0.